Debug and info logging calls across the app use the long-form Logger method names. They should use the logger's short-form level methods everywhere, so call sites are consistent and easy to grep. Log levels, message text and runtime behaviour must stay exactly as they are.

In SelectionsView, the visibility callback logs three debug messages: when an ancestor's visibility changed rather than its own, and before calling childRequestKeyDispatch with true on show or false on hide. The calls currently go through Logger.debug. The goal is a mechanical move to the short-form debug call, keeping every message string identical. Focus handling, the changedView guard and the true/false toggling on mControlWrapper must stay as they are, since D-pad seeking depends on key dispatch being released on hide.

I could keep the long names as aliases, but then both styles would keep spreading. So I convert the call sites instead. That also means changing every other caller in the same pass, including VideoController, PlayerActivity, MirrorPlayActivity, WebActivity, FavoriteManager and the Retrofit interceptor. Info calls move to their short form too. I leave warn calls as they are. The main check is that the build compiles with no leftover long-form debug or info calls. Output should keep the same level and text as before.